The map view breaks when a sensor's readings span a very wide range, such as a light sensor going from 0 to 150000 lux. In that case the markers should still be placed and coloured on a scale, as they are for narrower sensors like voltage.

In MyMapFragment, the colour-scale step is chosen by a loop that walks tickVals. It keeps advancing idx while (maxVal-minVal)/tick is above 7. Nothing stops it at the end of the array. If even the largest step in the series still leaves more than 7 intervals, idx runs past the last element and the lookup probably throws. That would stop the markers from being coloured or drawn. A 0 to 150000 lux range is wide enough to hit this.

I could add larger steps to tickVals or derive the step from powers of ten. Both only push the limit further out. Instead I'll stop at the last step in the series and accept more than 7 intervals for extreme ranges. That works for any range. More intervals mean more tick labels, so the legend code still needs a look to be sure it copes. I'll also update the comment so it mentions the fallback to the last step. The test loads GPS latitude and longitude plus light data from 0 to 150000 into the map view. It then calls updateMapFromData(2) and asserts that both markers exist.